Several Compose UI files, including the main ringtone row composable, call runtime helpers through short, unclear names: the parameter null checks, the equality check on the layout key hash, the Unit value returned by lambda wrappers, and the changed-flags update when a composable restarts. They are hard to read or search for, and comments refer to them the same way. I want these call sites to use the standard Kotlin and Compose runtime entry points directly, with no change in behaviour, so the code is easier to read, review and maintain.

Today `MainRowCompose` starts by passing `ringtone`, `onRowClick` and `onArrowClicked` with their names to `n5.p_2.e`. The `RowContent` lambda does the same with `$this$Card`. When the row layout node is set up, `n5.p_2.a` compares `rowUpdater.f()` with `rowKeyHash`, and the key hash is written only when `m()` is true or that comparison fails. The wrappers `RowClick`, `RowContent`, `RestartMainRow` and `ArrowClick` each run their `invoke` and then return `A_2.a`. The restart lambda calls `MainRowCompose` again with `S0_2.a(changed | 1)`. Each of these names hides a common runtime operation behind an identifier that tells the reader nothing.

The fix is a like-for-like rename at each call site. The parameter checks become `Intrinsics.checkNotNullParameter` with the same argument names, so a null argument is still reported under the same parameter name. The key-hash comparison becomes `Intrinsics.areEqual`. Every wrapper returns `Unit.INSTANCE`. The restart flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Before I touch anything, I need to confirm that each short helper really is the operation I'm swapping in. That means `n5.p_2.e` is the parameter null check, `n5.p_2.a` is null-tolerant equality, `A_2.a` is the Unit singleton, and `S0_2.a` is the changed-flags update. Their call shapes point that way, but I'll check each definition rather than assume.

I'll leave the other short names alone, even though they look just as odd: `n5.q_2`, `m5.a_2`, `m5.p_2`, `W.n_2`, `L1_2.b`, `T.l_2.b`, and so on. Renaming everything at once would make the work much harder to verify, and I don't yet have a confirmed standard equivalent for each of them. Keeping the scope to these four helpers means every replacement is a single one-for-one substitution with identical arguments.

Imports have to follow. `W.S0_2` and `Z4.A_2` can go only if nothing else in the file still uses them. `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt` need to be added. The doc comment on `ArrowClick` says the handler returns `A_2.a`, so it should say `Unit.INSTANCE` instead. Other files use the same pattern: `LayoutPromptAppKt`, `ImagesSectionScreenKt` and `SettingsComponentsKt` among them, and probably more. They get the same treatment. That includes comments that mention `S0_2.a`, such as the restart note in `ImagesSectionScreenKt`. I'll search the project for the old names to catch any call site I would otherwise miss.

A few cases need care. `areEqual` must handle a null stored value the same way the old helper did, because `rowUpdater.f()` may be empty on first composition. `updateChangedFlags` must keep bit 0 set after the call, exactly as the restart comments describe, so the restarted call behaves the same. The `(defaults & 2) != 0` fallback that sets `selected` to false is untouched. The restart lambda still passes `selectedValue` and the original `defaults`.

Tests should pin down that nothing visible changes. Passing null for `ringtone`, `onRowClick` or `onArrowClicked` should still fail, naming that parameter. Tapping the card should fire only `onRowClick`, and tapping the arrow should fire only `onArrowClicked`. A recomposition triggered through the restart scope should render the same row with the same `selected` state. A build over all the touched files will also confirm that no reference to the removed imports is left.